The composable body class that switches on a kind byte still carries the track row's menu as kind 3, even though that menu has its own dedicated class. Two copies of the same UI mean a fix to the menu can land in one place and not the other, and every reader of the shared class has to untangle a case that is no longer its concern. I want the track row menu to live only in its own class, with the shared class's documentation saying where it went, and no behaviour change to the menu itself.

Right now ComposeContentLambda holds several bodies selected by kind. Kind 3 takes first as the toggle callback, second as the menu state (an ne2) and third as the expanded-change callback. When the composer says to skip, it skips. Otherwise, when expanded is false, it builds a box aligned by md1.h and remembers two StateLambda callbacks, kinds 27 and 28, with no keys, over menuState. It passes the first to rk0.f with the xo1.x content and drives ka.a with the current menu value, the second callback and a MenuContentLambda built from the two callbacks and the state. When expanded is true it opens and closes an empty group. A dedicated constructor taking (boolean, ne2, ja1, ja1) sets kind 3.

The need is duplication. The class comment already points kind 2 at SyncStatusLambda, and the track menu probably has its own home in TrackMenuLambda too. Keeping the case here means two sources of truth for one row menu. So I delete the kind 3 case and its constructor and extend the class comment so kind 3 is documented as living in TrackMenuLambda. I am not changing the dispatch scheme in general. Splitting every kind out at once is a larger move than this cleanup needs.

The risk is at the call sites. Nothing else changes alongside this, so every use of the four-argument constructor must already go through the new class, or the build breaks. I still need to check that no call quietly binds to another overload once this one is gone. The remaining constructor that stores expanded, a modifier in second and content in third looks like the closest shape, and a match there would mean a body whose casts fail at composition time. The same holds for anything that could put byte 3 into kind some other way. With the case gone, that value falls into the default branch, which casts first to ItemContent and would throw. I should also confirm that StateLambda kinds 27 and 28 and MenuContentLambda are still reached from TrackMenuLambda. Whether to keep them is a separate question.

Behaviour must match what the removed case did. TrackMenuLambda needs the same contract. It renders nothing inside its group when expanded. When not expanded it shows the trigger and a dropdown whose visibility follows the menu state. Its callbacks are remembered once and read the state's current value instead of a captured snapshot, and the toggle and expanded-change callbacks reach the menu content.

A test should render a track row in both expanded states. It should pin that the menu trigger appears only when the row is not expanded, that tapping it opens the dropdown and dismissing closes it, and that the menu items invoke the toggle and expanded-change callbacks. A further check should fail if any kind 3 body is still built through ComposeContentLambda, since that would now fail its cast at runtime rather than at compile time.